When the tip percent field is cleared, or holds only ".", it shows empty, but the previously entered tip percent is still used in the calculations. An empty field should count as a 0% tip, so what the user sees matches what the app computes.

Right now TipSplitPercentWatcher detaches itself from tipPercentInput and then parses the text. If the text is non-empty and not a lone ".", it stores the value in tipSplit.tipPercent and rewrites the field with a trailing "%". Otherwise it only clears the field with setText(""). In that branch tipPercent keeps whatever was parsed last, so after deleting "15%" the field looks blank while tip math probably still uses 15. I want to set tipPercent to 0 in that else branch and update the comment. That fits better than leaving the old value, because the value then matches what is on screen.

Both the empty string and "." should end at 0. Whatever computes the totals probably reads tipPercent, and it may need a look to be sure it recalculates after this change and does not cache a result. A test should type a value, clear the field, and check that tipPercent is 0. It should do the same for a lone ".".